The view-binding annotations in BookingCalendarFragment and in many other views and view holders carry no resource ID. ButterKnife therefore cannot tell which view each field belongs to. Each bound field should name its layout view ID so binding resolves to the intended widgets.

Today, fields such as doneAction, resetAction, bookingCalendarTitle, bookingCalendarSubtitle, container and outsideTouch carry a bare @BindView. ButterKnife needs an ID argument to generate the lookup, so these fields have no view to bind to. The same pattern appears across view holders, custom views and fragments in the project. The fix is to give each annotation the ID of its view in the layout: R.id.button_done_action, R.id.button_reset_action, R.id.text_view_booking_calendar_title, R.id.text_view_booking_calendar_subtitle, R.id.booking_calendar_container and R.id.touch_outside.

I could switch to manual findViewById, but keeping ButterKnife with explicit IDs changes the least. Some classes use a fully qualified R, such as com.velronor.groupon.R or com.velronor.details_shared.R, when that module's R is not imported. I still need to check that each ID exists in the layout each class inflates. A test should inflate the booking calendar and assert that every bound field is non-null.